Weekday labels on the hotel check-in and check-out dates go through the older simple-date formatting, not the date helper's zone-aware formatting that the rest of the app is moving to. The labels should follow the same time-zone handling as every other formatted date, so the weekday shown matches the dates beside it.

In HotelTabMapper the check-in and check-out dates come from textMapper.dateHelper.formatShort, while checkInWeekDay and checkOutWeekDay call formatSimpleDate with TuiDateFormat.FORMAT_DAY_OF_WEEK on startDate and endDate. The date-helper API is being unified. Across the codebase, formatSimpleDate calls (and in one place formatDate) become formatWithZone, so this mapper has to follow. Otherwise it keeps depending on the old name, and it could format with different zone rules than the other screens.

I swap both weekday calls to formatWithZone and keep the arguments unchanged. Adding a separate zone parameter here would only duplicate what the helper already centralizes. Whether formatShort also applies the zone still needs a look, because a mismatch could show a date next to the wrong weekday near midnight. A test should pin down the weekday strings for startDate and endDate in a fixed time zone, ideally using dates close to a day boundary.